The push, notification, upload, auth and file utilities all log through a Logger in com.tornerex.lib.util.debug, referring to its scopes as Logger$SCOPE, but that logger is not in the project, so these sources do not build. I want a working scoped logger that sends to logcat, and callers that reference its scopes the normal way, so the app compiles and the push and network paths keep logging.

Today UmengPushIntentService and its neighbours import com.tornerex.lib.util.debug.Logger$SCOPE and call Logger.log(Logger$SCOPE.NETWORK, TAG, msg.custom) and similar. The debug package has no Logger to resolve against, and the dollar-sign form is an unclear way to name a scope type. I am adding a Logger class with a nested SCOPE enum (ALL, FRAMEWORK, NETWORK, PROXY, EXCEPTION, IMAGELOADER) and log overloads for (scope, message) and (scope, tag, message). Callers then write Logger.SCOPE.X and import Logger.SCOPE. I am keeping the existing call shapes rather than making every call site pass a plain string tag, so each caller except the two Volley ones only changes its scope reference. The VolleyStringRequest and VolleyExecutor calls to Logger.debug(SCOPE, String) match no debug overload, since debug takes two strings, so they move to Logger.log(SCOPE, String).

For the three-argument form, the EXCEPTION scope goes to Log.e with the bare message. Other scopes go to Log.i with a "scope: " prefix. e.getMessage() can be null, so the tagged EXCEPTION path wraps it in String.valueOf, and the other paths concatenate, which also copes with null. The per-file catch behaviour does not change: a failure is only logged, and the push message is dropped. The other files not yet checked still need the same scope rename. A test should pin down that an EXCEPTION-scoped log uses the error level and other scopes use info with the scope prefix. It should also check that a null message does not throw.